Test helpers for a signed-in doctor live in a class inside the app's account test package, and tests across unrelated packages import from it. Backend-data helpers and screen helpers sit mixed in one place. Move these shared helpers into the common test-support area, with data helpers beside `DoctorApi`, so every screen test draws on one clear, package-neutral home.

Right now tests such as LoginV1Test, TransactionsTest, PointsLogTest, MembershipPayTest and others statically import `map`, `records` and `waitFor` from `com.elrivia.ui.account.SignedInDoctor`. They call `SignedInDoctor.signIn` or `SignedInDoctor.unpackDataPack` for setup. That couples tests in `new_activity`, `view`, `famousdoctor`, `referrer` and `skillsandexperience` to a class in the account test package. It also puts pure data builders next to UI-waiting helpers. The split I want follows what each helper touches. `map` and `records` shape backend data, so they belong on `DoctorApi` in `testsupport.doctor`. `signIn`, `unpackDataPack`, `waitFor`, and a shared `type` for filling an EditText drive screens, so they go into a new `DoctorScreens` beside it.

For this login test the change is mechanical. The static imports of `map` and `waitFor` now point at `DoctorApi` and `DoctorScreens`. The `SignedInDoctor` import goes away, and `unpackDataPack` is called on `DoctorScreens`. Its behaviour should be unchanged, and the test still runs its raw Login.php request before unpacking. ReferralTest's private `type` helper can be dropped once `DoctorScreens.type` exists. Every other user of `SignedInDoctor` needs the same rewrite, and that class probably goes away afterwards. No new assertions are needed. The existing tests passing unchanged is what confirms the move.